The payment code for Google Play purchases is written against types and methods with unclear names such as b_2, f_2, j, o, and calls like a(), b(), c(). The same goes for the Rx observer it uses. Nobody can tell which call starts the connection, queries products, launches the purchase flow or consumes a purchase, so the code is hard to review or change. This class, and the other files written the same way, should use the libraries' normal public names, and the payment flow and its outcomes must behave exactly as they do today.

The `Payment` class drives the Google purchase path in `payGoogle`. It builds a billing client with a purchase listener and enables pending purchases. It then connects, and once setup reports 0 it does one of two things. If `product_id` is "recovery", it queries existing purchases of `product_type`. Otherwise it looks up the product's details and launches the purchase flow when the returned sku matches. `handleGooglePurchase` forwards a purchase with state 1 that is not yet acknowledged to `chargeByGoogle`. That method sends the purchase data to `serverApi.chargeBalance`, and when the observer's `onNext` fires it consumes the token and calls `mListener.onSuccess()` if the result code is 0. All of this is written with types like `b_2`, `f_2`, `j`, `o`, `p`, `q`, `e_2`, `g_2`, `h_2`, and an observer `i.d_2`. Their methods are single letters.

The trouble is that the names say nothing. On the client, `a(...)` stands for at least five different operations, told apart only by their argument types. On `j`, the accessors `b()`, `d()` and `f()` carry the JSON, token and signature with no hint of which is which. The structure clearly follows the public Play Billing API, and the observer follows rx's `Observer` with `onCompleted`/`onNext`. So I want the code to name those real types and methods directly: `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`, `ConsumeParams`, the listener interfaces, and `rx.Observer` with `subscribe`.

I could leave the names alone and add comments, or wrap the client in a small helper class. Comments drift, and a wrapper only moves the unreadable calls into another place. The other files in this effort get the same treatment, with okhttp3, okio, Universal Image Loader and ThreeTen names replacing their opaque counterparts. Using the library's own vocabulary everywhere keeps the project consistent and lets anyone check the calls against the library documentation.

The risky part is mapping each overloaded `a()` and `b()` correctly, not making a mechanical rename. Some of the mappings:
- `billingClient.a(listener)` becomes `startConnection` (its listener is `d_2`, which becomes `BillingClientStateListener`).
- `a(product_type)` becomes `queryPurchases`.
- `a(params, q)` becomes `querySkuDetailsAsync`.
- `a(ctx, flowParams)` becomes `launchBillingFlow`.
- `a(asparams, listener)` becomes `consumeAsync`.
- On the builder, `a(m)` becomes `setListener`, `b()` becomes `enablePendingPurchases`, and `a()` becomes `build`.
- On `o`, `b()` is the sku and `a()` the price.
- On `j`, `c()` is the purchase state, `g()` is acknowledged, `d()` is the token, `b()` the original JSON, and `f()` the signature.

Getting any of these swapped would compile in some cases and quietly change behaviour. So I match each one by signature and by how its result is used. The numeric literals stay as they are. These are the response-code checks against 0 and 1, and the purchase-state check against 1. The "pay canceled" and "pay error" messages and the "|"-joined data string also keep their current form.

Outside this class, the other files now subscribing to observables need the same `Observer`/`subscribe` change. I still need to check that the build pulls in the billing, rx, okhttp and image-loader artifacts under those package names, so the imports resolve.

For verification, the first bar is a clean compile. Beyond that, a test with a stubbed billing client should pin down four things:
- In `onPurchasesUpdated`, response code 1 yields `onFail("pay canceled")`, another nonzero code yields "pay error", and a null purchase list also ends in one of those two failures.
- The recovery path handles every returned purchase.
- Only a state-1, unacknowledged purchase reaches `chargeBalance`, with data in JSON|signature|token order.
- `onSuccess` fires only when consumption returns 0.